The default branch of DeferredValue, used for any kind other than 0 or 1, casts the builder's descriptors value to a Descriptor array type that does not line up with the kotlinx serialization descriptor API. This file, and the code around it, needs to compile against the real SerialDescriptor types.

Today DeferredValue's invoke switches on a kind. For any kind other than 0 or 1, it hands classDescriptorBuilder and its descriptors value to DescriptorHasher.structuralHash, casting that value to a Descriptor array. That cast names a type that probably doesn't match what the builder's descriptors actually holds, which are kotlinx SerialDescriptor instances. So the cast should become SerialDescriptor[], with the import of kotlinx.serialization.descriptors.SerialDescriptor. Nearby code is moving the same way. ScopedLauncher now imports SerialDescriptor and KSerializer and gets the descriptor through getDescriptor() instead of the unclear c().

Only the cast changes. The branch still hashes the builder together with the array, so behaviour stays the same if the lazy value really is a SerialDescriptor array. I still need to check that DescriptorHasher.structuralHash takes SerialDescriptor[]. I also need to check that whatever fills descriptors builds an array of exactly that type, because a differently typed array would fail the cast at runtime. A test should force a kind outside 0 and 1 and assert that no ClassCastException is thrown. It should also check that the hash matches one computed directly from the same array.